The course category click handler no longer compiles against the current APIs. It reads the clicked row's position through an unclearly named holder method `i()`, and it reads the category's display name through `getName()`. Clicking a child category should still log the analytics event, record the selection in selection mode, or open the child category, using the row's position and the category's title.

Right now `onClick` in CourseSelectClickListener reads the position from `this.holder.i()` at click time. It logs a "Child_Category_Click" event with "Cat_Name" set from `category.getName()`. Then it does one of two things. In selection mode it sets selectedLevel to 0 plus selectedPosition, selectedCategoryId, selectedCategoryName and selectedCategoryType, and calls applyCategorySelection. Otherwise it calls openChildCategory with the id, position, name and type. The Category accessors are being renamed across the project. SubCategoryAdapter2 already moves to `getTitle()`, `getImageUrl()` and `getIconImg()`. So every `getName()` here becomes `getTitle()`, in the analytics bundle, the selection field and the openChildCategory argument. I keep the three uses consistent so the logged name, the stored name and the opened name cannot drift apart.

For the position I use `getBindingAdapterPosition()` rather than the opaque `i()`. It still reads at click time, which matches the comment about the current adapter order. There is one edge case. The method can return NO_POSITION (-1) while the item is being removed or rebound. The code does not guard against that, so -1 could be stored or passed on, and I should check how the callees handle it. A test should click a row in both modes and assert the position, id, title and type that are recorded or passed.